The whole-game cursor test in FabricWholeGameTest quietly skips itself when the lwjgl native libraries for SDL and stb are missing from the class path. That means the cursor-on-reload path can go untested without anyone noticing. The test should always run and fail loudly if the natives are absent.

Right now reloadGivesTheCursorTheMenuLooksArt starts with an assumeTrue. It checks for the Linux x64 SDL3 library resource and aborts the test when that resource is absent. As a result, on any machine or build where the natives jars are not on the test class path, the test reports as skipped instead of failing. The assertion that reload prints "minuit cursor minuit:textures/gui/logo.png made, 32x32" is then never exercised. The check is also tied to one platform path, so on other platforms the test probably skips even when natives for that platform are present.

I'm dropping the assumption and its explanatory comment, and the static import of assumeTrue goes with it. The test then runs unconditionally. For that to hold, the build has to put the lwjgl natives (SDL and stb) on the test runtime class path, so that dependency setup needs a look and probably a change in the build files. Keeping the assumption with a broader platform check would still hide failures, and hidden failures are exactly the problem here. The test itself stays the same: a game with a 16x16 cursor at scale 2 must report 32x32 after reload.